When a broadcast is deleted in the broadcast list, the wrong row can disappear. If the list shifts while the delete request is in flight, for example because another row is removed first, the row at the holder's current position is dropped instead of the broadcast that was actually deleted. The list should always remove the row of the deleted broadcast.

Right now apiDeletePost reads broadList.get(getAdapterPosition()) to get the id it sends. When the response comes back, it calls broadList.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). By then the holder's position can point at a different item or be invalid. There are two calls to getAdapterPosition in the callback, and after the remove the adapter may not have been notified yet, so the second call probably returns a stale value. The result is the wrong item being removed, or a bad index being passed.

My fix is to capture the BroadcastDatum item once, before the request, and use its _id. In onResponse I find it with indexOf, then remove and notify at that same index. If it is no longer in the list (index -1), I skip both calls. indexOf depends on equals. Without an override that is identity, which is fine here because I'm holding the same reference. A test should delete a row, remove an earlier row before the response arrives, and check that only the deleted broadcast's row goes.